When the home screen loads each child's settings and the school answers with an error for one of them (a 404, for example), the "please wait" dialog never closes and the rest of the children's settings are never loaded. Even when every reply succeeds, the stored flags can end up under the wrong child, so a child may get another child's results or fee options. Also, a recycled row in the student list can keep a larger custom name font it should not have. The dialog should always close, each child's settings should stay with that child, and every row should look right.

The adapter loads settings one student at a time. The response callback of GetStudZoneViewOrGone parses the body and then calls itself for position + 1, or hides the dialog after the last student. That chaining happens only inside the branch that reads the body. When that outer check fails, probably a non-successful HTTP response, the callback does nothing. The chain stops there and pDialog stays up for good. I'll add an else branch that does what the success path does at its end: move on to the next student if (PaperList.size() - 1) >= (position + 1), otherwise call hidepDialog(). Skipping one child is better than blocking the whole screen.

The per-position lists (isCall, isShowStudZone, isPayonline_Fee, Studzone_Msg, Show_result, Result_Msg, Payonline_Fee) are written with add(position, value). That inserts an entry and shifts the ones after it, so the lists grow and later reads by position can land on the wrong child. The fix is set(position, value), which replaces the entry in place. set throws if the list is shorter than position + 1, so I still need to check where these lists are first filled and make sure each one is sized to PaperList before the chain starts. If they are empty at that point, set will crash instead of drifting, and I'd have to fix the filling as well.

In onBindViewHolder, one branch gives tv_name a custom typeface, 22sp and bold, but nothing undoes this when a recycled holder is bound to a row that doesn't meet that condition. I'll add an else branch that puts back Typeface.DEFAULT_BOLD at 16sp. I'm assuming that matches the layout's default name style, so I should confirm it against the item layout.

For tests, the key one removes the setting_Result method so the school answers 404. It then waits for both rows to lay out, reads pDialog from the adapter, and checks that it stops showing. StudentZoneActivity has a related hang when there is no row for the child in the chosen year, and that gets its own guard and test in its own file. It would also help to check that with two children and all replies successful, each position keeps its own Show_result and Payonline_Fee values.